Several Robolectric test classes repeat the same steps to check WeChat sharing: tap the share button, confirm the share board pops up, tap the WeChat icon, and confirm the board closes. Each copy carries its own imports and small variations. The check should live in one shared place so every test exercises sharing the same way and any future change happens once.

In the college web test, tapping share_btn fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). The test then asserts it is showing, clicks weixin_iv in its content view, and asserts it is no longer showing. MeetingTest, NewsReaderTest and MagazineTest's share helper run nearly the same sequence. MagazineTest's version skips the final not-showing check, and NewsReaderTest calls latestPopup() from NewsTest instead of the shadow directly. NewsTest already exposes latestPopup() as package-private, so the natural home for a shared routine is a static shareByWeixin(View button) beside it, not a new base class or another utility file.

In this file, the five share lines become one call to NewsTest.shareByWeixin with the share_btn view. The assertNull on the latest toast stays after it. Removing the inline code leaves assertTrue, assertFalse, PopupWindow and RuntimeEnvironment unused, so those imports go. The other callers switch the same way. MagazineTest's helper gains the closed-board assertion that it lacked before. That is a stricter check, so it should still pass, but it needs confirming. The helper must re-read latestPopup() after the click rather than trusting a stale reference, and it must still assert the board both opened and closed.